The order-detail gallery test covers opening an attachment full screen, but not removing one. A long press on a gallery thumbnail, once confirmed, should delete the attachment, both its FILES row and its stored file on the server. The test should prove this so regressions are caught.

The existing test opens the order edit screen and taps the first gallery item. It checks that the full-screen intent carries the expected URL and waits for the image to load in FullScreenImage. Deleting an attachment has no coverage at all. The delete path probably goes from a long press on the thumbnail, to a confirmation dialog, to a server call that removes both the database record and the file on disk. All of that can break without any test failing.

I am extending the same test rather than writing a new one, because the fixture already has document 4201 with one attachment and the gallery is already populated. I long-press child 0 of myGallery and click the positive button on the latest AlertDialog through ShadowAlertDialog. The server work is asynchronous, so I use StandInServer.waitFor until the FILES count for DOCUMENT_ID 4201 reaches "0". Then I assert that data/files/ORDER_DET_4201_1.png no longer exists under server.dir. Checking both the database row and the file matters, because either step could be dropped on its own. The test needs imports for DialogInterface, File and ShadowAlertDialog if the file lacks them.